The chat screen can crash in two places. It crashes while loading history when the server response, or its data, is missing. It also crashes after a camera capture if the saved image path is gone when the result comes back. Both cases should be skipped quietly so the screen stays usable.

When the message list is empty, the code reads resultDomain.data.message to show the server's hint as a local system notice, with isSelf set to -1. It never checks that resultDomain or its data exist. A failed or partial response therefore throws a NullPointerException before any notice is built. I'll guard both objects in the same condition so a missing response just means no notice is shown. The hint is optional, so skipping it loses nothing.

In onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, a RESULT_OK result leads straight to fileUri.getPath(). fileUri can probably be null, for example if the fragment was recreated while the camera was open and the field was not restored. That needs a closer look. For now I'll require a non-null fileUri alongside RESULT_OK, so the capture is ignored rather than crashing. Tests should cover an empty history with a null response or null data, and a RESULT_OK camera result with no fileUri.